FieldElement192 still uses the old method names getFieldSize, invert and testBitZero, so its @Override declarations no longer line up with the FieldElement API (getDimension, inverse, isOdd). It should implement those names so it builds and is dispatched like the other field elements, with the same results.

FieldElement192 marks getFieldSize, invert and testBitZero with @Override. Since no other file changes alongside this one, FieldElement probably already declares getDimension, inverse and isOdd. If so, those annotations fail to compile, and the class leaves the base methods unimplemented. I will rename the three methods and keep their bodies as they are. getDimension still returns CURVE_ORDER.bitLength(). inverse still calls FieldSquareOps.invert with Field192.PRIME into a fresh six-int array. isOdd still checks SecT131Util.lowestBit(limbs) == 1.

I prefer renaming over keeping the old names as extra methods. Methods under the old names could not carry @Override, and they would only duplicate the behaviour. The Javadoc on CURVE_ORDER names getFieldSize, so it needs to say getDimension. Any code that calls the old names directly on FieldElement192 still needs a check. A test should pin down three things: getDimension equals CurveParams192.FIELD_PRIME.bitLength(), a nonzero element times its inverse gives one, and isOdd matches the parity of the element's value.